The event loop's base class and task queue are hard to read and maintain. The base class extends a type called `w_2`, tasks have the type `i0_2`, and the queue type `a_2` comes from an unrelated package `da`. The queue's fields are just `a`, `b` and `c`, so the ring-buffer logic in enqueue and processNextEvent can only be followed with the help of comments. Please give these types and fields clear names that say what they are, with the queue in the event loop's own package. Behaviour must stay exactly the same, including task order, wrap-around and growth.

Today enqueue lazily creates an `a_2<i0_2<*>>` and stores the task at index `c` of array `a`. It advances `c` with a mask of the array length minus one. If `c` then equals `b`, the array is full, so it allocates one twice as large, copies the old contents in starting from the head, and resets `b` to 0 and `c` to the old size. processNextEvent returns false when `b` equals `c`. Otherwise it takes the element at `b`, nulls that slot, advances `b` with the same mask, casts the element to `i0_2<*>` and runs it. The logic is sound. The trouble is that nothing in the names says `a` is the storage, `b` the head and `c` the tail, or what `w_2` and `i0_2` are.

I could just add more comments next to the single-letter fields, but that leaves every other user of these types just as opaque. Renaming is better. The base becomes a dispatcher, the task interface a dispatched task, and the queue a plain class in this package with `elements`, `head` and `tail`. Putting the queue in the same package makes the imports unnecessary. The algorithm itself should not change at all: the same masks, the same full check right after the tail moves, and the same doubling that keeps the length a power of two. A new queue still starts with 16 slots.

Everything else that refers to `w_2`, `i0_2` or `a_2` has to follow. That includes the Java test's cast when it enqueues lambdas. What happens to the old class in `da` still needs a look. The existing test should keep pinning down the behaviour. It enqueues 40 tasks and runs five after the tenth, so the 16-slot array wraps before it grows. It then checks that all tasks run in insertion order.